Redundant casts on findViewById results clutter our view-lookup code. Newer Android APIs make findViewById generic, so the casts add nothing, and lint flags them. Remove them throughout the app, including the other-apps dialog click listener, without changing any behaviour.

In OtherAppsClickListener the dialog setup looks up the close ImageButton, the "need internet connection" TextView and the apps ListView. Each lookup casts the result of dialog.findViewById explicitly. Dialog.findViewById, like View.findViewById, is now declared generic and returns the type it is assigned to, so those casts are redundant noise. The same pattern appears in the level list fragment and adapter, the other-apps adapter, the information dialog helper and the rate button listener, so I'll clean all of them together for consistency.

The plain fix is to drop the casts and let the assignment target drive type inference. Keeping the casts with a lint suppression would just hide the noise. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. There is nothing new to unit test. A build and a quick open of the other-apps dialog are enough.